The tree-list and search-field composables no longer build. They call colour-role helpers on AppColors, such as darker(), lightTextColor(), labelColor(), backgroundColor(), panelColor() and hintColor(), that the theme object probably no longer offers. They also import a pluralize helper under a name the tools package probably no longer uses. The screens need to compile again against the palette AppColors does expose and keep the look they had: a dark header title, a grey document count, a light-grey panel behind a white rounded field, grey hint text, and the fade where text meets the clear button.

The file now takes every colour from role-named methods on AppColors. LargeTreeListNodeHeader paints its background with darker(), its title with lightTextColor() and the document count with labelColor(). RefineTextField uses panelColor() for the outer strip, backgroundColor() for the rounded field, for the clear-button row and for all three gradient stops, and hintColor() for the placeholder. TreeListItem defaults its color parameter to lightTextColor(). The count text goes through pluralize with the three Russian forms. AppColors probably exposes palette getters now (getWhite, getBlack, getSmoke, getLightGray, getGray, getMediumGray and similar) rather than these roles, and the plural helper is probably called pluralForm. That is why nothing here resolves.

Each role needs a palette colour that keeps its meaning. Neighbouring composables already settle the text cases: text() becomes getBlack() and textLight() becomes getMediumGray(). So lightTextColor, the main text colour, maps to black. labelColor, the secondary count line, maps to medium gray. hintColor maps to plain gray, which keeps the placeholder lighter than real input. backgroundColor is the field surface and becomes white. panelColor sits behind the field and becomes light gray. darker, the header band, becomes smoke. The header title is black on smoke, which still reads well.

The getters return the packed colour value as a number, so each one has to go through Color(value.toULong()). The ULong overload matters. The Int and Long overloads of Color treat their argument as ARGB and would give wrong colours with no warning. The new theme file follows the same pattern with vals such as White and LightGray, and I could add Smoke, Black, MediumGray and Gray there too. Its comment, though, says it holds only the names Kotlin callers already import from app.ui.theme. The sibling files convert inline as well. I'll convert inline here to match them and leave that file's scope alone. A helper later would shorten these call sites, but that is a separate cleanup.

The gradient deserves a careful look. All three stops must come from the same white the field uses, with alphas 0, .2 and 1 at positions 0.0, 0.49 and 1. If the stops and the clear-button row background differed even slightly, a seam would show where the fade meets the opaque row. The same holds for the Row under the text, which also has to be white. The copy(alpha = …) calls work on the converted Color exactly as before. Color has to be imported in this file. It probably already is, since TreeListItem declares a Color parameter, but that needs a check. The pluralForm call keeps the same argument order the comment describes: the forms for counts like 1, 3 and 5.

Other callers of the removed role methods and of pluralize need a look across the project. Two sibling files are being converted at the same time, but there may be more. TreeListItem's default is evaluated inside TreeListItem on each call that omits it, so callers that rely on it pick up black without any other change. Callers that pass their own colour are unaffected.

A test should pin the mapping rather than trust it by eye. A screenshot or semantics test of LargeTreeListNodeHeader can check the background against getSmoke, the title against getBlack and the count against getMediumGray. A RefineTextField check can compare the panel and field surfaces to light gray and white. A small unit test of pluralForm with counts 1, 3 and 5 would catch a reordered argument list, and one with 11 and 21 would catch an edge-case mistake.